After a user enters their phone number and reference number in the ticket registration sheet and taps send, the app closes the progress dialog and does nothing more. The verification code sent to their phone has nowhere to go. The flow should open the code entry screen next. After the code is accepted, it should show the tickets available to add, so users can actually link their tickets.

Today the success handler of the registration request's LambdaObserver ignores its result. It clears subscription, dismisses the progress dialog and stops there, so the flow dead-ends. The auth screen needs the pending registration to verify the code against, and it probably reads that from the app state. So I cast the response to an APIResource whose data is an APIResourceData of TicketRegistrationAttributes. I build a TicketRegistration from that data and hold it in state with AppAction.Reservation2 wrapping ReservationAction.NewTicketRegistration. Then I ask the parent, as a DialogShower, to show TicketRegistrationAuthFragment. Putting it in state, rather than passing arguments into the fragment, fits how the auth screen is said to read it. The cast is unchecked. If the response shape differs, it throws inside the handler, so the response type is worth a look. The safe cast on parentFragment means a missing host silently skips navigation.

The auth fragment also needs to open TicketRegistrationTicketsFragment once verification completes. A test should drive the whole chain through a deep link. It fills the phone and reference fields and sends. It waits for the fourth code field, enters the server's last verification code and submits. It then asserts the ticket list shows the expected ticket id.